OneApplication exposes the same application instance under six names: getApp(), context, instance, app, appContext() and getAppContext(). Callers pick among them at random, which makes usages hard to find and invites more aliases. The app should have one accessor, used everywhere.

Today OneApplication's companion returns sApp through getApp() plus five thin aliases. Here, FacebookNativeBannerRequest builds its NativeBannerAd with getAppContext(). The Facebook and AdMob native requests, the adapters' shared inflaters, AppPrefs, BitmapLoader, PlayerCallback, MainActivity and CategoryAdapter each use one of the aliases. I keep getApp() and drop the rest. It is already the canonical function, and it returns OneApplication, which works wherever a Context is expected. Collapsing onto a Context-typed alias instead would hide the Application type for no gain.

Every alias resolves to the same sApp, so nothing changes at runtime. Swapping getAppContext() for getApp() in the NativeBannerAd constructor hands over the identical object. Once the aliases are gone, the Context import is unused and goes too. The CategoryAdapter comment that names OneApplication.context needs updating. Any Java callers of the JvmName "application" getter also need a look. A compile of every module is the real test. Beyond that, a quick check that ads, prefs and analytics still start up is enough.